The chat fragment in app.ui.fragments imports several classes from packages where they no longer live. FragmentUtil, JobRunner, JobState, ResultContract, ClassRefs, LanguageItem and ViewLookup now sit in other packages, so the fragment does not compile. It needs to point at the current locations so the build works again.

The fragment still imports FragmentUtil from app.common and JobRunner and JobState from app.tasks. It takes ResultContract from contracts, ClassRefs from kotlinrt, LanguageItem from model and ViewLookup from views. These classes have been moved into other packages as part of a wider package consolidation. The sibling files show the targets: app.utils.FragmentUtil, jobs.JobRunner and jobs.JobState, and app.model.LanguageItem, which every other consumer now uses too. For the rest, my best reading is app.contracts.ResultContract, runtime.ClassRefs and app.views.ViewLookup.

The fix is only to update these import lines. The code that uses the classes stays the same, because the simple names do not change. I have to be careful that model.ChatMessage stays where it is, even though LanguageItem leaves the model package. Other files depend on the same moves, which is why so many of them change together. A clean compile of the module is the real test. I should also check that nothing is still importing the old package paths.